The component provider no longer compiles. Cases 9 and 18 declare a local as `TaskSyncCoordinator`, but the `dataStore` fields on `WidgetTodayTodoTasksService` and `WidgetTodayTasksService` are now `WidgetTaskItemsStore`. These locals need the correct type so the today and today-todo widgets build and load their data again.

Cases 9 and 18 in `AppComponentProvider`'s switch each read the static `dataStore` of a widget service into a local called `coordinator`. They then call `getClass()` on the context, which is probably just a null check, and return `dataStore.forContext(context)`. The local is never read. It is still typed `TaskSyncCoordinator`. The store type is now `WidgetTaskItemsStore`, so this assignment no longer type-checks.

One option is to delete the unused local. Another is to type it `var` or `Object`. I am keeping the same shape and only changing the declared type to `WidgetTaskItemsStore` in both places. That keeps the edit small and matches how the neighbouring cases are written. The return expression stays as it is. It still needs checking that `WidgetTaskItemsStore` is already imported here or in the same package, and that no other case still refers to `TaskSyncCoordinator`. A compile of this class plus a check that both widgets' factories get a non-null store from `forContext` pins the behaviour.